When creating a new community thread, a description that is typed and then deleted is still accepted, although a description left untouched is refused with the "description empty" message. Both cases should be refused the same way: the dialog stays open and shows that message, so no thread with an empty description can be posted.

The new thread dialog validates against minimum lengths. The title minimum is 5, but `MIN_CONTENT_LENGTH` is 0, so a length check against it can never fail. The existing test still sees the empty-text message for a description that was never touched. That probably comes from a separate path that handles untouched content, not from the length check. Once the user types something and clears it, that path no longer applies, and a zero-length description passes because nothing is shorter than 0. The fix is to make the minimum what was clearly meant: at least one character. Raising the constant to 1 makes the length check itself reject empty content, whatever the field went through before. It also keeps the logic in one place instead of adding another special case.

I still need to confirm that the comparison is "shorter than the minimum" and that whitespace handling doesn't change the outcome. The test extends the empty-text case. It types "Text", clears the field, resets the shadow toasts so an earlier toast cannot satisfy the assertion, then submits. It expects the invalid_description_empty message and the dialog still showing. I'll rename the test to mention cleared text.